The artist biography card misbehaves once its content changes after the first layout. If a short biography is shown first, the "read more" link and the separator line go away. When a longer, cut-off biography is later shown in the same view, they never come back, so the user cannot open the full text. Tapping "read more" before any biography has been set also crashes the app. The card should re-check whether every new biography is cut off and show or hide "read more" to match. A tap with no biography should do nothing.

Today the constructor attaches an anonymous OnGlobalLayoutListener to mBiographyView's ViewTreeObserver. From the parts I can see, that listener runs the ellipsis check. Under some condition it removes itself with removeOnGlobalLayoutListener(this), probably after deciding the text is not ellipsized and hiding mReadMoreView and mLineSeperatorView. Because the listener is anonymous and is only registered once, nothing can re-arm it. When new biographies arrive, the setter only calls setText with newlines turned into spaces. The views the listener hid stay hidden, and no new check ever runs. Separately, readMoreViewOnClickListener calls mBiographies.replace without a guard, so a tap before mBiographies is set throws a NullPointerException.

I'll keep the listener in a field so the setter can work with it. When biographies are non-null, the setter will first make mLineSeperatorView and mReadMoreView visible again, resetting the state. Then it removes the listener and adds it back. Removing first guards against adding it twice, in case the listener is still attached because it has not yet hit its own removal branch. Resetting visibility before the layout pass matters, because the listener probably only ever hides these views. Without the reset, a longer biography would inherit the hidden state from an earlier one. I prefer this to doing the ellipsis check inline in the setter, because the Layout is not ready until after layout, which is the reason for the observer in the first place. The click handler simply returns early when mBiographies is null.

A test should set a short biography, let layout run, and check that "read more" is hidden. It should then set a long biography and check that "read more" and the separator are visible again. Calling the setter several times should not stack up extra listeners. A click on "read more" with no biography set should not crash and should not open the full-screen fragment.